In the routes options screen, the local variable holding the sort option name read from the intent is called `sortking`. The name is unclear and reads like a typo, so the sort-selection logic is harder to follow. It should get a descriptive name with no change in behaviour. This matches a wider effort to clear up vague local names elsewhere, such as the view holder variables in the route details adapter.

The activity reads the `RoutesActivity.SORT_KEY` string extra into a local called `sortking`. It passes that to `RoutesAdapter.SortOptions.valueOf` to set `sortOptionSelected`, then maps the result to `sortOptionIndex`: TRANSFERS and PRICE share index 0, TIME is 1, and anything else falls through to 3. The value is a SortOptions name, so `sortName` describes it. I keep it as a plain rename and leave the conditions and index mapping as they are. The nearby comment already covers the rules: `valueOf` throws when the extra is missing or not a valid name, and PRICE has no button of its own.

I could also pull the assignment out of the if condition or guard against a null extra. Either would change structure or behaviour, so both belong in separate work. The variable is used only in the `valueOf` call, so nothing else needs updating. No new test is needed, but existing tests that check the index for each sort option should still pass unchanged.